The menu model's soft-key methods are named misleadingly. The "bottom" setter stores the command fired by key -7 and drawn on the right bar, the "bottom" clear empties the key -5 slot, and the "side" setter fills key -6. Callers like this filter can't tell which soft key they bind. The names should match the left, center and right keys, with behaviour unchanged.

Right now this filter builds the three list commands, calls clearBottomItem, adds them to the menu, then calls setBottomItem(this.command). In MenuState, setBottomItem actually writes topItem, the item fired by key -7 and painted through thirdLabel on the right bar. clearBottomItem nulls bottomItem, the key -5 item painted on leftBar. So the code works, but reading it suggests one slot is cleared and then refilled, when really the center slot is cleared and the right slot is set. The fields carry the same confusion: sideItem, bottomItem and topItem.

I'd rather rename everything to positional names than make setBottomItem write bottomItem. That "fix" would silently move commands to a different key in this filter and in CommandPairFilter. So MenuModel, MenuState (fields, getters, copy), MenuView's painting and key handling, and CommandPairFilter all switch to left/center/right together. Other MenuModel callers probably need the same look.

A test should pin that after transform the right item is this.command, the center item is null, key -7 fires the command, and a copy keeps all three items.